The Servizi tab shows only the treatments list, and the brand product catalogue cannot be reached from it. Users should be able to tap a "Prodotti" button above the treatments and open the catalogue inside the same tab. That way, back navigation and tab behaviour stay consistent.

Trattamenti is the root screen of the NavigationBrands tab. Right now it only opens a treatment's detail: it starts an intent under the id "show_city" through NavigationBrands.group's LocalActivityManager with FLAG_ACTIVITY_CLEAR_TOP, then calls replaceView on the resulting decor view. Nothing in this class starts Brands, so the catalogue has no entry point from the UI. The tests had to fake it by pushing Brands into the group by hand. I'll add a public openProdotti(View) method for the layout's onClick to call. It follows the same pattern: an Intent for Brands, started with CLEAR_TOP under its own id "show_brands" so it doesn't collide with the detail screen, then replaceView. Reusing the group this way keeps the catalogue inside the tab and under the group's back handling, instead of launching a standalone activity.

The layout needs a button labelled "Prodotti" wired to openProdotti. That part I still have to add. The tests should stop injecting Brands directly. They should switch to tab 3, find the view with the text "Prodotti", and click it, which proves the button is really wired up. The test harness that resolves the current screen inside an activity group may need to follow the window the group actually shows, since the group's current activity and the shown one may not match.